The notifications screen's presenter needs to follow the app's unified session and navigation calls that the profile-edit, change-password and create-account screens are moving to. Today it asks for the discarded notifications as the source of its active list, which contradicts its own filter. It also reads the session, goes back and logs out through calls the other screens no longer use. The list should show only active, non-discarded notifications. Back and logout should behave the same as on the other screens.

The notification list in this presenter loops over notificationsManager.getDiscardedNotifications(). It wraps each entry in a NotificationItem2 and keeps only those whose state is not NotificationState.DISCARDED. Going by the name, the source is probably the wrong collection and the active list ends up empty or wrong. So I want the source to be getNonDiscardedNotifications(). I keep the DISCARDED check as a second guard, and entries still keep their source order. onResume reads the session through getSession(). The other presenters now use requireToken() inside a try, and ChangePasswordPresenter catches NotLoggedInException around it. I use the same call here, keeping the existing behaviour where fields not yet assigned keep their previous values when that exception is thrown.

Navigation follows the same pattern as the sibling screens. navigateBack finishes the current activity instead of calling goBack. logOut clears credentials with clearCredentials() rather than a generic clear(), still ends the analytics session, and then opens sign-in with the clear-top variant. I expect that variant keeps the user from navigating back into a logged-out screen, but that still needs a look. The app service, analytics and helper probably need these methods to exist, and that is worth checking. A test should check three things: discarded entries never appear and order is kept, logout ends the session and opens sign-in, and back finishes the screen.